When no device info has been configured, channel initialization in BudgetChannel crashes with a NullPointerException while picking the user number. It should not crash. The user number should fall back to an empty string, so that the SDK can still be initialized without device info.

In BudgetChannel's initialization, after Class.forName confirms the SDK class is present, the code picks userNo. The if-branch already checks AdConfig.deviceInfo for null before reading getUserId. When that check fails, the else-branch calls AdConfig.deviceInfo.getDeviceId() unconditionally. So the one case the guard exists for, deviceInfo being null, falls straight into a dereference of null. The exception is then raised inside the surrounding init logic rather than letting init proceed.

The narrowest fix is to repeat the null check in the else-branch and use an empty string when deviceInfo is absent. I am not restructuring the whole condition. Keeping the existing preference order is enough: non-empty user id first, then device id. I'll update the comment to mention the empty-string fallback. The device id itself may still be null when deviceInfo exists; that behaviour stays unchanged. A test should pin down three cases: a null deviceInfo yields "", an empty user id yields the device id, and a set user id wins.